The MCF callback interfaces, IMcfMessageCallback among them, use raw numbers in their binder plumbing. The Stub checks for the interface-descriptor query with the literal 1598968902. The Proxy methods pass bare transaction codes such as 1, 2 and 3, plus flag 1, to transact. Readers need comments to know what these mean, and nothing ties a proxy's code to the code the Stub dispatches on. Each callback should express these values by name, with the same behaviour.

In IMcfMessageCallback, the Stub's onTransact compares the code against 1598968902 to answer with DESCRIPTOR. That number is IBinder.INTERFACE_TRANSACTION. The Proxy's onMessageResult, onMessageReceived and onMessageDeviceStatus each call mRemote.transact with codes 1, 2 and 3, a null reply and flag 1, which is IBinder.FLAG_ONEWAY. The existing comments already say what these values are, which shows the literals are not self-explanatory. If someone renumbered the Stub's dispatch, the proxy could drift out of step with it and the compiler would not notice. I'll use IBinder.INTERFACE_TRANSACTION in the comparison and Stub.TRANSACTION_onMessageResult, TRANSACTION_onMessageReceived and TRANSACTION_onMessageDeviceStatus with IBinder.FLAG_ONEWAY in the proxies. Defining new local constants would only repeat the same magic numbers in a second place.

Values on the wire must not change. I need to confirm that the Stub's TRANSACTION_ constants really hold 1, 2 and 3 and map to the matching methods. Otherwise a name could quietly send a different code. The same cleanup applies across the sibling callbacks: IBleAdapterCallback, IKeepDeviceCallback, IMcfAdvertiseCallback, IBleScanCallback, IBleAdvertiseCallback and IMcfDeviceDiscoverCallback. Some of the comments that explain the literals may become redundant. A test should check three things. An INTERFACE_TRANSACTION query still returns the descriptor. Each proxy method reaches the right Stub method. The calls stay one-way with a null reply.